JIDs are not normalized to the app's resource suffix, and the self-checks compare raw JIDs. So a user can sometimes tip or act on their own content, or lose their cached profile, when one JID carries "/HuaLiao" and the other doesn't. JIDs should be treated as the same user either way.

Right now `checkJid` returns "" for a null or empty jid. Otherwise its test is `!jid.endsWith("")`, and that test is never true, so the method hands the string back unchanged. It normalizes nothing. On top of that, the "not support self" guards in PGUtil call `mJid.equals(checkJid(...account_username...))`, which normalizes only one side. I'll make `checkJid` append the "/HuaLiao" resource whenever it's missing, so the function is idempotent, and run both operands through it.

Appending "/HuaLiao" only matters if every comparison normalizes both sides. The HttpManager vsjid checks, NoteInfoActivity's isSelf, dashang, the long-press checks and the UserInfoParser/UserInfoParser2 appendAppFolder comparisons all need the same symmetric treatment. Any other call sites should get a look too.

Edge case: a JID carrying some other resource would get "/HuaLiao" appended after it. A test should pin down that a bare jid and the suffixed jid compare equal after normalization. It should also check that normalizing twice gives the same result, and that null or empty still yields "".